When the broker connection under a queue consumer or a message subscriber drops and the client reconnects, the consumers do not reliably go back to listening on the connection they are given. They may miss messages, get duplicates, or open connections of their own that nobody tracks. After a drop, each consumer should listen again on the connection it was handed and open no other. Every message sent afterwards should arrive exactly once and in order. This matters because long-running workers and subscribers must survive broker blips without losing events or leaking connections. A regression test should cover this.

The existing tests in RabbitMQMessagingTest cover producing and consuming against a live broker, and a circuit breaker that opens after three failures and closes once the broker is back. Nothing covers what a QueueConsumer or a MessageSubscriber does after its connection is cut. The recovery path is probably where consumers re-subscribe, and it is unclear whether they resubscribe on the connection handed to them or set up a fresh one. I want a test that pins down the intended behaviour: resume on the handed connection, nothing extra.

To cut the connection of only these consumers, I put a small TCP relay between the client and the broker. It listens on an ephemeral loopback port and, for each accepted socket, dials the real broker from messaging.getBrokerAddresses(). It pumps bytes both ways on two threads and counts how many connections it has accepted. It also keeps the client sockets, so drop() can close them all at once. I prefer this to stopping the broker, as the circuit breaker test does, because the relay touches nothing else on the broker and lets me count connections exactly. I point MessagingConfig.BROKERS_PROP_NAME at the relay through TestSettings.set, keep the previous value it returns, and put it back in a finally block so later tests are unaffected.

The flow is as follows. I create the producer before switching brokers, so its connection bypasses the relay. Then I start one worker and one subscriber on separate queues and assert that the relay holds exactly two open connections. I call drop(), then wait until the relay has accepted four connections in total, meaning both consumers have come back. I send three jobs and three events and expect each consumer to see them in order within ten seconds each. After that nextDelivery(1000) and a zero-wait poll must both return null, which rules out a duplicate consumer left on a stale channel or a second subscription. The last assertions are the point of the test: accepted stays at four and open is two. Any extra connection a consumer opened behind its owner's back would show up as a fifth accept or a third open socket.

There are some edge cases in the relay. The accepted counter is volatile and only the accept thread writes it, so ++ is safe there. A pump thread removes both sockets from the list and closes them when either side ends, so open() reflects live pairs. That holds whether the drop comes from drop() or from the client or broker closing. Closing the relay closes the server socket first, which ends the accept loop through its IOException, and then drops the remaining sockets. The pump uses InputStream.transferTo, so the test needs Java 9 or later. The 60-second timeout guards the wait loop in case a consumer never reconnects.

On the production side, the consumer recovery logic probably has to change so a consumer re-registers on the connection it is handed rather than creating its own. The test also needs messaging.getBrokerAddresses() to be reachable as a static accessor from the test. That still needs a look.

The cleanup matters too. Both consumers are stopped inside the try, the broker setting is restored, the relay closes, and then the exchange is deleted. The exchange delete therefore runs over a real connection.